Several screens, including the login screen, refer to the exit dialog and exit menu item with the bare number 3. Nothing says what that number means, and it can easily drift from the dialog id the base activity handles. The ids should be named so every screen plainly opens the same exit dialog.

In Login, onKeyDown catches KEYCODE_BACK, calls showDialog(3) and consumes the key. onCreateOptionsMenu adds an item with id 3 under the exit_btn label. The 3 is the exit dialog and exit menu id. The dialog and the menu item probably use the same number so that picking the item opens that dialog, though the selection handler still needs a look. Other activities (History, MyInfo, Room, Contacts) hard-code the same 3. So the meaning depends on a magic number that has to stay in step across files.

I'll swap both uses here for MENU_EXIT and keep its value at 3. Behaviour stays identical: back still opens the exit dialog and returns true, and the menu item keeps the same group, order and label. I still need to check where MENU_EXIT is declared and that Login can see it, probably through BaseActivity. A test should confirm that back opens the exit dialog and that the menu item's id matches what the selection handler expects.